Many screens finish by calling setResult with the bare number -1 and rely on comments to explain that it means "OK". Callers should get the same success result, but the code should say what it means directly so readers don't have to remember Android's result-code values.

In UpdateFreightTemplateListener the success path shows a toast and puts the edited template into the "freightTemplate" extra. It then calls setResult(-1, intent) and finishes. The class comment explains that -1 is RESULT_OK. The same magic number appears in the other freight template listener, the phone-bind listeners, registration, the topic and music pickers, and several close or back handlers. Most carry a comment translating it. The value is right, but the intent is hidden, and each comment is one more thing to keep true.

I'll use Activity.RESULT_OK, which means importing android.app.Activity in each file. I'll drop or trim the comments that only restate the constant, but keep the parts that describe extras or caller behaviour. The constant equals -1, so nothing changes at runtime, and intents and extras stay the same. PublisherDetailLoginCallback compares requestCode against -1. That is a request code, not a result code, so it stays as it is. A test should check that a successful update still returns RESULT_OK with the template extra and finishes the activity.